The binding for the change-password form names its fields firstInput, secondInput, thirdInput and toggleButton. This hides what each view is for. The "toggle" button actually cancels and navigates up. Callers have to remember which position means the current, new or confirm password, which invites mix-ups. The fields should carry names that match their roles.

CredentialFormBinding holds three TextInputEditText fields, an ImageButton and the submit MaterialButton. It also takes a ScrollView that it never stores. The fields have positional names. ChangePasswordFragment uses them by role: firstInput must be non-blank, secondInput is checked with validatePassword, thirdInput must match it, and toggleButton's click calls navigateUp. Nothing in the names says so. I'll rename them to currentPasswordInput, newPasswordInput, confirmPasswordInput and cancelButton. I'll keep the constructor parameter order the same so the existing findViewById wiring still lines up.

Renaming public fields breaks every caller at compile time. So I also update ChangePasswordFragment, ChangePasswordSubmitHandler and ClickHandler, which reads the current password to build a TokenRequest. NewPasswordFragment has the same problem through PinFormBinding (usernameInput, visibilityToggle, loginButton). I'll give it its own role-named binding with a back button rather than reuse a mismatched one. This is a pure rename, so behaviour should not change. A test should confirm that submit is enabled only when the current password is non-blank, the new password validates, and the confirmation matches.